On a phone, when someone picks a teacher by touching the teacher field on the teacher communication screen, a conversation that parents have replied in does not show as a single entry. Requirement C12 says each conversation is one row under its month heading, whatever the number of replies. The phone, touch-driven path should follow the same rule, so users see one tidy thread instead of its replies scattered as separate rows.

The existing test in this class checks the chat view's recyclerview for a single message. Nothing yet covers what R.id.recyclerView on TeacherCommunicationFragment lists after a teacher is chosen by touch on a narrow screen. The likely cause is that this path builds its rows straight from the stored schoolCommunications, so each parent reply becomes its own row. Another possibility is that grouping by thread only happens on another path, such as a wide layout or a different way of selecting the teacher. I still need to check which it is. Whichever it is, the fix belongs in how that list is built, so every path groups messages by thread the same way. I do not want a special case for phones.

The test should recreate the situation exactly. I copy the sc3 record twice and give each copy a new id, the PARENT sender, its own message text and a later createdDate. The copies keep whatever sc3 uses to link them to its conversation. Then I open the fragment under the w360dp-h640dp qualifier. One timing detail matters: touching et_teacher before the teachers have loaded shows a toast instead of the teacher list. So I reset ShadowToast and touch again until no toast appears, and only then pick "Carla Nunez".

The test should then require exactly two rows, a month header and one thread. The thread row, the one showing "Homework", should be at position 1. If the replies leaked through as separate rows, the row count would go above two.